When a list's row action has a condition on a field that the list carries no value for, building the row's context actions does not cleanly leave that action out. Such an action should simply be omitted, while the list's other row actions still appear.

Each composite action can carry a ConditionKey of the form property id, equals sign, value. GetContextActions checks that key against the row's data. When the property is not among the list's fields, the lookup probably returns null. That null is then likely compared directly, which either throws or lets the action through. I want a missing value to mean the condition is not met. Treating it as an empty string is the other option, but then a condition that expects an empty value would match by accident.

An empty ConditionKey must stay unconditional, so the existing menus do not change. To pin the behaviour down, the test on My Schedule takes the composite in the second layout cell. It sets the first action's key to an unknown field, "1200004299=1", and asserts that GetContextActions returns exactly one action. It then clears the key so the long-click dialog test that follows still sees both actions.